The more-menu API class no longer builds against the current library code. Three things it relies on have changed around it: the page view's screenshot call, the expected return type of the block passed to `callAidlServerApi`, and the toast helper in the support package. The class needs to be brought back in line so it compiles again and keeps behaving as before: menu-item screenshots still come from the page, registered menu clicks still reach the host, and the "failed to get image info" toast still appears before the failure is reported.

Right now `MoreMenuApi` captures the current page with `pageView.captureScreenshot(false)`. It passes an anonymous `Function1<AidlServerApi, Object>` to `apiHost.callAidlServerApi` for "onRegisteredMoreMenuItemClicked", and that block returns `null` on every exit. It also shows the image-info failure through the static `ToastUtils2.showToastMessage`. Each of these now mismatches the surrounding code. The block type is the clearest case: `OperateWxDataApi` makes the same move to `Function1<AidlServerApi, Unit>` for its "getUserInfo" call, so the host's call-site type has probably become a Kotlin `(AidlServerApi) -> Unit`. The Java class has to match that.

I'll fix the call sites rather than add adapters or keep old method names around. Changing the generic to `Unit` means each of the three return points has to give back `Unit.INSTANCE` instead of `null`. Those are the JSON-parse failure, the same-process one-shot callback path, and the final fall-through after the try/catch. A `null` there would compile from Java, but it breaks the Kotlin contract, so I'll change all three together. The toast helper probably now lives as a Kotlin top-level function. From Java that means calling it through the file class, `ToastUtils2Kt.toast(activity, message)`, and updating the import to match.

For the screenshot, the page view's capture method is now `captureWebView(false)`. I'm assuming it is a rename with the same boolean meaning. I still want to confirm that it returns a `Bitmap` or null as before, since the null-`pageView` guard and the caller depend on that.

Nothing about the ordering should change. In the one-shot path, `onSuccess` still runs before the menu data callback and `moveTaskToFront`. On the failure path, the toast still shows before `callback.onFail()`. A test should cover both. It should check that a locally registered callback receives the app id, path, menu id, extra data and bitmap after success is reported. It should also check that malformed extra data leads to `onFail` with no exception escaping the block.